The item instance class has two fields whose names misdescribe what they hold. The field called `rank` is really the item's index in the bag or list it was parsed from, and it is what gets passed when an item is used or moved. The field called `requiredLevel` is really the item's current upgrade level, which gets compared against its tier, scaled when a copy is made at another level, and used to index the weight and height tables. Readers keep taking these for a ranking and a level requirement. Both fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Right now ItemInstance declares `rank` and `requiredLevel`. The message handler sets `rank` to the loop index `i` when it builds the items array, and AutoTask hands `rank` to useItem and moveItem. So the field is a position in a list, not a ranking. `requiredLevel` is filled from the parsed `level` value. `isAtLevel` compares it with `getTier()`. `withLevel` computes `delta = level - requiredLevel`, then overwrites it and scales each entry's number by a step that depends on the id. AutoTask uses it to index `itemWeights`, `cardWeights`, `tierWeights` and the matching height tables. Nothing treats it as a minimum the player has to meet. It is the item's own level, and the old names keep misleading readers.

I'll rename the fields to `position` and `level` rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for one thing, and the fields are public and written directly in several places anyway. The rename needs care inside `withLevel`. Its parameter is also called `level`, so the delta has to read `level - inst.level` and the assignment has to be `inst.level = level`, always going through `inst` so the field and the parameter stay distinct. The comments that talk about "requiredLevel" need rewording too, including the note that the copy is marked dirty even when the level is unchanged. `copy()` has to carry both renamed fields over.

Every other use has to change together: MessageHandler, AutoTask, AutoTaskTest, and probably further callers that I still need to search for, since any missed one will fail to compile. The existing AutoTaskTest assertions on weapon level 1 and level 2 should keep passing once they read `level`. A useful extra check would call `withLevel` and confirm the delta scaling still works, for example that an id-21 entry grows by 300 when going from level 3 to level 5.